The file-browser screen is hard to read and maintain. Menu items are built with bare numbers for their command types. The clipboard fields have names that say the opposite of what they hold. The paste helper's parameter hides a field with the same name. A comment about screen sizing describes fields that it does not govern. Several locals have throwaway names, and a block of public static accessors is probably unused. I want the class cleaned up so each name and comment says what it means, with no change in behaviour for copy, cut, paste, download or bookmark import.

The menu items are built with the literals 4 and 3 as their command type. Those values are MIDP's Command.OK and Command.CANCEL. The cancel command a few lines down already uses Command.BACK by name, so using the named constants for the menu items makes them consistent. Their priorities and parent items stay as they are, so the soft-key layout should not move.

The clipboard naming is the real trap. Copy and Cut store the bare selected name in copySource and the full URL of that original file in copyTarget. pasteAsync then builds a local called source from toFileUrl(copySource), which is actually the destination in the current directory. It calls copyFile(copyTarget, source), which copies from the original URL into the new location, and on a move it deletes copyTarget, the original. The logic is correct, but every name reads backwards. I'm renaming the fields to copyName and copyUrl and the local to target, so the call reads as copying from copyUrl to target and deleting copyUrl. pasteAsync's boolean parameter is also called mode, which shadows the short field mode that selects text, picture, music or video opening. Calling it move removes the shadowing and matches the doc comment, which I'll correct too.

The rest follows the same idea. In handleMenuAction and the key handler, the MenuItem parameter i becomes item. In the download path, ds and settings become entry and downloads, and the loop element becomes existing, because loadEntries returns stored download entries. In the bookmark import, the locals path, img and b read as URL, parent id and a wap flag, going by the order storeBookmark takes them. I'll rename them to bookmarkUrl, parentId and useWap, but I want to check storeBookmark's signature first so the names match what it expects. The ternary that returns false:true on index 0 is simply a test for index not equal to 0. The sizing comment mentions fixedWidth and fixedHeight, but the code sets canvasWidth and canvasHeight, and only when host.fullScreen is true. The comment should say that.

The appendText calls cast null to byte[] and TextStyle. Dropping the casts only compiles cleanly if no other appendText overload takes three arguments where a bare null would become ambiguous. I need to check that before relying on it. If there is such an overload, the casts have to stay.

Then there is the block of static accessors at the bottom: getPathTarget, getCopySource, getCopyTarget, doCopy, the two setters, getDisplay and getParentScreen. If I keep them, they have to be renamed along with the fields, and they expose internals for no clear reason. I'd rather delete them. That is only safe if nothing else in the project calls them, so I'll search every caller before removing them. The plan is to leave every other file untouched, so any reference I find would change the plan.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Copying a file and pasting it in another directory creates it there and keeps the original. Cutting and pasting removes the original only when the copy succeeded. Both clipboard fields are null after a paste. The new-entry form still creates a file for index 0 and a directory for index 1. A download that matches an existing entry is still refused with the same message. An exported bookmark file imports back with the same URL, parent and wap flag on each entry. The menu items should keep their command types 4 and 3.